Our Function0 adapters, ActionFunctionAdapter among them, extend a project-local FunctionReferenceBase rather than the Kotlin runtime's own function-reference type. We want every such adapter to sit on the standard Kotlin function-reference base class. That way they behave like the references the Kotlin compiler produces, and code that relies on the runtime type recognises them.

ActionFunctionAdapter currently extends FunctionReferenceBase and implements Function0<Object>. It carries an actionId, and describe() and invoke() dispatch on that id. The same local base shows up across many sibling adapters: emitters, elapsed-realtime clocks, constructor references and the mutation dispatch action. I'm switching all of them together to kotlin.jvm.internal.FunctionReferenceImpl and adding that import. Changing only this class would leave the family split across two base types. I'm not wrapping the local base around the Kotlin one or keeping it as a shim, because swapping the superclass directly is the simplest way to get the real type.

What still needs checking is the constructor. Its super(...) call has to match a FunctionReferenceImpl constructor signature: arity, owner, name and signature, plus receiver where one applies. The constructor body isn't part of this edit, so I need to confirm it compiles against the new base. describe() and invoke() stay as they are. A test should confirm that an instance is a FunctionReferenceImpl, that invoke() still dispatches on actionId, and that the reported name and owner are correct.